The UI card content classes, this support card among them, are written against a set of project-local function interfaces and helpers: a three-argument function type, action and callback types, a "done" value, null checks and a list builder. The Compose runtime and the Kotlin-side code expect the standard Kotlin function types, Unit and runtime checks. The two sets do not mix, so values passed between them have to be adapted or cast by hand. The support card should behave exactly as it does now but speak the same types as the rest of the Kotlin stack, so lambdas and results pass through unchanged.

Today SupportCardContent implements the local TriFunction and selects its body by `variant`. Each branch casts receiver, composer and flags, then calls Checks.notNullParam on the receiver. It compares remembered key hashes with Checks.areEqual, builds the three choice labels with Lists.listOf, and keeps `Done.instance` as the value it returns. Click handlers come out of `composer.rememberedValue()` and are cast to Action. The level picker's handler is cast to Callback. They are then handed to ComposeUi.TextButton, ComposeUi.OutlinedTextButton and StatusViews.choiceRow.

The problem is the parallel vocabulary. The local types do the same jobs as Kotlin's Function0, Function1, Function3, Unit and Intrinsics, but they are different types. Anything crossing into code that expects the Kotlin ones has to be adapted or cast, and a missed spot ends in a ClassCastException at runtime. Neighbouring classes such as PinSectionContent, PinScreen and OtpVerifier are moving to the Kotlin types in the same pass. This file has to follow, or it becomes the odd one out.

I'm doing a straight one-for-one swap rather than writing adapters or keeping both interfaces on the class. TriFunction becomes Function3, Action becomes Function0, Callback becomes Function1, and Done becomes Unit.INSTANCE. Checks.notNullParam becomes Intrinsics.checkNotNullParameter and Checks.areEqual becomes Intrinsics.areEqual. Lists.listOf becomes CollectionsKt.listOf. An adapter layer would keep the duplicate types alive and add a wrapper at every call. Implementing both interfaces would hide which one callers rely on. The receiver names passed to the null checks stay as they are ("$this$TzCard" and "pad"). The skip logic on `changed & 0x11` and the group start and end calls are left alone. I'll also reword the field comment that calls the default branch's argument a "start Callback", since that type name no longer fits.

The casts are the risky part. EnableListeningAction, ShareAction, ReferralShareAction and FlagToggle are what `rememberedValue()` returns, and they now have to implement Function0. PrefIntSaver has to implement Function1. If any of them still implements only the old interface, the cast fails the first time the branch composes. That holds even on a first insertion, because the freshly created object goes through the same cast. I still need to check those classes, and TriggerCallback, which is imported here, to see whether it is affected too. The same goes for the button and choiceRow parameter types: they must accept Function0 and Function1, or the calls won't compile.

Callers also matter. Whoever creates SupportCardContent and passes it as a card body probably types the slot as the old three-argument interface, so those sites need to move to Function3. Code that checks the returned value against Done would stop matching once Unit.INSTANCE comes back, so that needs a search. Intrinsics.checkNotNullParameter may throw a different exception type or message than Checks.notNullParam did. Anything that catches or asserts on that exception should be looked at.

A test should render each variant and check what it returns: Unit.INSTANCE in every branch. It should click each button and confirm the remembered action runs: the WhatsApp share, enable listening, the referral share and the invite-code toggle. It should pick an entry in the level row and confirm PrefIntSaver gets the index. The list should contain exactly the three labels, in order. Passing a null receiver should still throw with the receiver name, so the parameter check stays in place.